The country-fields factory for the active document details screen builds a CountryFieldsUpdater by resolving eleven dependencies from Koin scopes, but each lookup calls an unclearly named method `o` on the scope instead of the scope's standard lookup method `get`. The sibling factories for purchase fields, channel changes and VAT lines have the same problem. The factories should resolve the same types, from the same scopes, in the same order, through Koin's normal `get` call, so the module builds and the updater can be constructed at runtime.

Right now the factory's invoke body gets DocumentDetailsRepository and CustomerSupplierRepository from the document-details scope, which it finds through koinAccess.getScope using the Koin instance from ConvertExceptionAdapterFactory.Companion and ownerKey.name(). The other nine dependencies come straight from $this$scoped: DocumentRequest, AppResources, TextFormatter, DateTimeParser, CharSequenceFactory, ActiveDocDetailsFieldsFactory, CoroutineScope, CompanyRepository and CountryChannelsRepository. Each lookup is written as `.o(Reflection.getOrCreateKotlinClass(X.class), null, null)`, its result is cast, and everything is passed to the CountryFieldsUpdater constructor.

The trouble is the method name. `o` is unclear. Koin's Scope lookup that takes a KClass, a qualifier and a parameters function is `get`, and I expect `o` doesn't resolve against the Scope type these factories use. That means the module probably doesn't compile, or at least the calls don't clearly go through Koin's normal resolution. The same `.o(...)` form shows up in ActiveDocDetailsPurchaseFieldsFactory, ActiveDocChangeChannelFactory and ActiveDocAddVatLineFactory, so the fix needs to be consistent across all of them, not just this file.

I'll make each call `get` and change nothing else. One alternative would be a small extension or wrapper named `o` so the call sites stay as they are, but that keeps a meaningless name and adds indirection for no gain. Another would be to clean up the code while I'm here, for example by reusing the first getScope result for CustomerSupplierRepository instead of fetching the scope again. The comment says both fetches use the same Koin instance and id, so reusing it is probably harmless. Still, it's a separate behavioural question, and I don't want it mixed into a call-name fix. I'm also leaving CompanyRepository and CountryChannelsRepository on $this$scoped. The comment warns that moving them between scopes changes where they have to be defined.

The things to keep exactly as they are: the qualifier and parameters stay null on every lookup, the casts stay the same, and the resolution order stays the same. Order matters because the constructor arguments are positional, and several dependencies share broad roles, such as the four repositories taken from different scopes. Swapping two same-looking lines could still compile but pass the wrong instance only if the types matched, and they don't here, so the casts give some protection. I'll still keep the sequence identical. The two document-details lookups rely on that scope existing when the factory runs. That requirement is unchanged, and a missing scope will still fail at getScope, not at `get`.

Beyond the three sibling factories, the routing factory that builds ConfirmMismatchDocumentDetailsCase extends Lambda, carries a SourceDebugExtension annotation and implements Function2 over ParametersHolder, but it doesn't import those types. It needs the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.internal.SourceDebugExtension and org.koin.core.parameter.ParametersHolder. Other factories in the module probably use the same pattern and still need a look.

For testing, the key check is a Koin module verification or a small integration test. It should open the document-details scope, then resolve CountryFieldsUpdater from the active-doc details scope and confirm that all eleven dependencies resolve. ActiveDocChangeChannelFactory gets CountryFieldsUpdater from $this$scoped, so resolving ChangeChannelCase is worth asserting as well. It exercises this factory indirectly. A matching check for PurchaseFieldsUpdater and AddVATLineCase would cover the sibling factories.